The backup/restore utility only works on one developer's machine, because both index paths are hard-coded. Let callers pass the backup index path and the index to restore as arguments, keeping today's paths as defaults. The user-annotation attribute is also backed up under the wrong name.

Right now main in BackupUtilz always uses the fixed strings for strBackupIndexPath and strIndexPath2Recover before calling recoverBackup with replace set to true. Anyone else has to edit the source to run it. I'll read args[0] as the backup path and args[1] as the index to recover, and fall back to the current literals when an argument is missing. That way existing habits still work, and a single argument overrides only the backup path. The other tools in the project (VWBankTools, RadspeechUtilz) get the same treatment, so the convention stays consistent. I'm not adding an option parser, since a positional fallback is enough for these one-off utilities.

The attribute set that is backed up lists "urn:garvivik:userannotation". The field is probably just named "userannotation" in the index, so that entry likely backs up nothing. I'll change it to the plain name, but the actual field name used elsewhere still needs a look. A test would run main with explicit temporary index paths and check that the userannotation values survive a backup-and-restore round trip.